In the Wi-Fi setup code, the method that builds the AP configuration packet copies the `pwd` parameter into a local `password` variable only to pass it on once. That redundant local should go, so the code reads directly with no change to the bytes sent to the camera.

Right now the method returns early if `ssid` is null. It copies `pwd` into a local `password` and builds the AP header with `TcpClient.constructAPHead(180, catCameraType, 0)`. It looks up `getWifiSecurity(ssid)` and returns if that gives -1. Then it calls `client.constructInfo(180, 3, ssid, password, registID)` and merges the header and info bytes. The local is never reassigned or used anywhere else, so it only adds noise. The same kind of cleanup is going on elsewhere, where single-use temporaries before a return or a call are being inlined.

I'll pass `pwd` straight to `constructInfo` and drop the local. I'm not touching the security lookup or its early return, the logging, or the byte merging. A null `pwd` reaches `constructInfo` exactly as it does now, so behaviour is the same. A test should pin down that the merged `result` bytes for a given ssid, pwd and registID match what the method produces today.